A newly created Section has no page info, column info or page gutter; they are null until something sets them. It also does not pick up the document's page size, margins or text settings, so every section must be configured by hand. Sections should start from the document's page set-up and text settings and always have usable objects. Callers writing pages straight to the file also need a way to hand a section one paragraph at a time.

Right now the Section constructor only stores the Pdf. The columnInfo, pageGutter and pageInfo fields start null, and textInfo is not set in the constructor. So getPageInfo() and getColumnInfo() return null, and code that reads a section's page width or margins either crashes or sees zeros. The document's PageSetup is also getting real defaults, 595 by 842 with margins of 72, 72, 90 and 90, and a section should inherit whatever the document holds. I'll initialize the three fields with fresh objects. In the constructor I'll copy the page width and height from pdf.getPageSetup() and deep-clone both the margin and pdf.getTextInfo(). Sharing references would let a change to one section's margin or font silently change the document and every other section.

For direct output I'll give the section a directParagraphs list and a public addParagraph that appends to it. The getPdf doc comment says the pdf may be null, but the constructor now dereferences it. Callers that pass null still need a look. Tests should check that a section's page info matches the document's page setup. They should also check that changing the section's margin or text info leaves the document's untouched, and that column info and gutter are never null.